Several signing screens (transaction details, send-asset review, confirm rejection) pick up the key chosen on the signing-owner picker by calling a static helper on that picker's companion. This ties each caller to the picker class itself. I want these screens to subscribe to the returned key as a plain ability of any fragment, so they no longer depend on the picker class.

Today SigningOwnerSelectionFragment's companion holds the result keys SELECTED_OWNER and PASSCODE_ENTERED and an observeSigningOwner(fragment, onOwner) helper. That helper reads the current back-stack entry's savedStateHandle and watches the live data for SELECTED_OWNER under the fragment's viewLifecycleOwner. When a value arrives it clears both keys and parses the address before calling back. The picker writes SELECTED_OWNER and then calls navigateUp. TransactionDetailsFragment, SendAssetReviewFragment and ConfirmRejectionFragment all call it as SigningOwnerSelectionFragment.observeSigningOwner(this). I plan to move the keys and the helper to top level in the details package, next to proposeSigned, and make the helper an extension on Fragment. Callers then just write observeSigningOwner { … }.

The behaviour stays the same. If there is no back-stack entry, it returns early. It ignores a null value. Both keys are removed before the callback, so the result is not delivered twice on re-subscription. An address that doesn't parse is skipped. The picker still has to write SELECTED_OWNER, and it should now resolve to the top-level constant; that needs a look. EnterPasscodeFragment probably uses the same string keys and should be checked too. SendAssetReviewFragment changes its import to the new function. A test should pin down three things: a written owner reaches the callback once, both keys are cleared, and an invalid address never reaches it.